The activity wiring still casts the current activity to the old support-library SupportActivity when it picks the creation fragment manager and builds UploadFlowController. Now that fragment handling is on AndroidX, these bindings should work with an AndroidX FragmentActivity so the creation and upload screens wire up correctly.

Today creationFragmentManager casts activityProvider.get() to SupportActivity and hands it to FragmentManagers.forActivity, together with a map from CreationModesActivity and ShortsCreationActivity to their fragment manager providers. The upload-flow binding does the same cast before passing the activity to UploadFlowController. The FragmentManagers helper now takes an androidx FragmentActivity and looks up the provider by the activity's exact runtime class. So the SupportActivity cast no longer fits the helper's parameter type. The fix is to cast to FragmentActivity in both places. I keep the cast, and do not try to avoid it, because the provider is untyped.

UploadFlowController probably needs its constructor to accept FragmentActivity too, and that still needs a look. The existing comment still refers to SupportActivity and should be updated to match. One edge case remains: forActivity throws a NullPointerException for activity classes missing from the map. A test should check that each mapped activity class gets its own fragment manager.